In the non-intrusive nudge checks, the variable that holds a nudge's `NudgePosition` is named `metaData`. The name suggests a general metadata object and makes the position-availability logic harder to read. It should be named for what it holds, both in the show path and in the campaign-eligibility check.

In `InAppShowAction`, when the template type is "NON_INTRUSIVE", the code pulls the `NudgePosition` out of a `PayloadInfo` or `NudgeCampaignPayload`. Any other payload type throws `IllegalArgumentException`, which lands in the catch below. The result goes into `metaData`, which is then passed to `InAppActivityTracker.isPositionShown` and used in the "Position ... unavailable" log. The name is misleading, because the value is only the position. `InAppCampaignManager.shouldShowCampaign` has the same issue: it stores `campaign.meta.position` in `metaData`, and the name is easy to confuse with `campaign.meta` itself.

I'm renaming the local to `position` in both places. I'm not restructuring anything. Behaviour stays the same: the null check, the `isPositionUnavailable` and `shownNudgePositions` lookups, the `IMP_NUDGE_PSTN_UNAVL` failure log, and the message text except for the interpolated name. Both variables are function-local, so nothing outside these functions is affected. No new test is needed; existing tests for the position-unavailable path should pass unchanged.